The dialog tests duplicate the same helpers in each test class. SensorCalibrationJobTest and SensorDialogsJobsTest each define their own copy of the helper that lets the app's timers and threads run for a while, and of the helper that taps a visible view. Both copies have to be kept in sync by hand. We want one shared version that every test can use, so the tests stay consistent and new tests can reuse it.

Right now SensorCalibrationJobTest has a private static run(ms, done) that sleeps in 50 ms steps and idles the Robolectric main looper by the same amount until the time is up or the condition holds. It also has a private static click(View) that asserts the view is shown, performs the click and idles the looper. SensorDialogsJobsTest carries the same two bodies, except that its click is an instance method. AppLauncher already serves as the shared test launcher both classes import, so that is the natural place for public static run and click. I'll keep the bodies unchanged so timing and assertions behave the same.

In this test class I then drop both local helpers and statically import AppLauncher.click and AppLauncher.run, so the call sites stay as they are. The imports that only the helpers used can go: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. The View import stays, probably for other code in the file. SensorDialogsJobsTest gets the same treatment but keeps assertTrue and shadowOf, which it still uses elsewhere. The existing tests, such as pointsTakenBecomeTheSensorsCalibration, should pass unchanged. That is the check that the move kept the behaviour.